Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (LinearLayout) or (ViewGroup). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts, which buries warnings that matter. I want all of these lookups, in the custom dialog, fragments, adapters and activities, to read as plain assignments with no behaviour change at all.

In CustomDialog, the input dialogs fetch the EditText at R.id.et_content with an explicit cast. The n-button dialog does the same for the LinearLayout at R.id.ll, and singleLineTitle does it for the TextView at R.id.title from the dialog. The other places follow the same pattern: the search-view tweaks in MessageFragment and ConnectionFragment, the holder setup in MessageDetailAdapter, the title views in CommonTitleActivity, and the scan line in LoginScanActivity. findViewById on View, Activity and Dialog is now declared as returning a type parameter that extends View, so the compiler infers the type from the variable or field it is assigned to. The cast adds nothing, and tooling reports it as redundant.

The change is purely mechanical: I remove the cast wherever the result goes straight into a typed variable or field. I leave casts alone where the result is used inline, as with ((TextView) view.findViewById(R.id.title)).setText(title) and ((Button) view.findViewById(R.id.ok)).setText(determine). With no assignment target there is nothing to infer from, and the cast still picks the method. Holder fields and CommonTitleActivity members are typed fields, so inference works there too. Runtime behaviour is identical. An unchecked generic return still raises a ClassCastException at the assignment if the view's type is wrong, just as the explicit cast did. A null lookup still yields null. I am not touching the Boolean digitInput unboxing noted in a comment, because that is outside this cleanup.

Other files are changing too, so I should grep for any remaining casts in front of findViewById and keep the sweep consistent. I also need to confirm that compileSdk is at least the level that introduced the generic signature, or the build breaks. There is no new logic to test. The useful check is that the project compiles cleanly, and that the dialogs and search views still inflate and style correctly when I open them.